When editing a listing whose first-level category is "坯布/半漂布" (greige/half-bleached fabric), the printing-and-dyeing technique row is always hidden. Users logged in under the HXID account need to see it and pick a value, because saving requires it for them. Everyone else should keep the current hidden layout.

When the product detail loads, the category check for "坯布/半漂布" hides rlPrintingAndDyeingTechnique, llPatternCopyright and rgFabricType, and shows rlSkuCode. The comment above the check says visibility is set block by block and later blocks override earlier ones. For the HXID account, saving needs a printing-and-dyeing technique. The row is hidden for this category, so an HXID user has no way to choose one. I could relax the save-time check for this category instead. But the comment I'm writing records that the technique is meant to be required for HXID, so the better fix is to make the field reachable.

I'll make rlPrintingAndDyeingTechnique's visibility depend on getIMId().equals(ConfigOptions.HXID): VISIBLE for HXID, GONE for everyone else. Pattern copyright and fabric type stay hidden, and the SKU row stays visible. I still need to check whether a later block in this chain hides the technique row again, and whether the save-time validation actually covers this category for HXID. getIMId() probably shouldn't return null here; if it can, equals would fail. A test should show that only HXID users see the row for this category.